Product colors are saved as French display words such as "blanc" or "beige", so shoppers cannot filter search results by color reliably. Colors should be stored as stable values (standard names or hex codes), and the color facet in search should work with them.

Colors are moving from French labels to stable values. The seller flow now stores something like "white" or "#f5f5dc" where it used to store "blanc" or "beige". The search screen gets a working Colors facet. In SearchUtilTest, the deep-link cases still use a French color word, color=or, as their sample value. That sample no longer looks like anything the app produces. I want the tests to use a realistic value, so I am switching to gold as a hex code.

The '#' has to be percent-encoded as %23ffd700 inside the query string. A bare '#' would start a URI fragment, and the rest of the link would be cut off. What the tests assert stays the same. paramsToUrlData keeps only the freeShipping facet filter and takes the query "collier" from the extras. A link with only blank values and color gives null. These cases pin down that a color value, even an encoded hex one, is not picked up as a link filter by paramsToUrlData.